Intent extras such as "qrcode_caputer" and "key_fragment" are passed as bare numbers, like the scan request code 0xfffc0000 in the goods manager. Nobody can tell which screen or mode a number means, and a typo silently opens the wrong screen. Callers should use shared named values instead.

In GoodsManageActivity, addGoodsByScan starts NewScanningActivity with "qrcode_caputer" set to the literal 0xfffc0000, along with shopId and bing_type "product_two". The receiving side probably compares this against its own value. Nothing at the call site says what the number means or guarantees it matches what the scanner expects. The same pattern appears in other screens, where "key_fragment" gets 2, 3, 5, 7 and 9. I'm moving all of these onto named fields in com.meltazo.shouyin.common.Constants. Here I use Constants.SERVICE_BINGING_QR. I could add a private field in each activity instead, but that copies the number around, and the point is a single source shared by sender and receiver.

The value must stay exactly 0xfffc0000, so the scan flow behaves as it does today. Other code that still compares against the raw literal needs a check. I'll also add the import, and the new reference only works if Constants already has the field. A test should check that the constant equals the old literal and that the scan-to-add-product flow still reaches the same mode.